The nested adapter and item classes in the speaking topic list screen do not compile. In the constructors of ItemAdapter, PartPagerAdapter, QuestionItem, TitleItem and TopicItem, a null-check on the parameters runs before the call to the superclass constructor. The Java compiler rejects this, because the super call must be the first statement. This blocks building the whole module. The constructors should compile and keep the same behaviour: the same super arguments, the same parameter checks, the same field assignments and the same item-type registrations.

Right now each of these five constructors calls Intrinsics.checkNotNullParameter on its arguments first, and only then calls super(...). That is super(itemList) in ItemAdapter, super(list) in PartPagerAdapter, and super(2), super(0) and super(1) in QuestionItem, TitleItem and TopicItem. Java requires an explicit super call to be the first statement of a constructor, so none of these compile. The fix is to move each super call to the top and leave the null checks right after it. The remaining statements stay in their current order: the field assignments, mActivity, and the addItemType registrations.

I could try to keep the checks ahead of the super call by doing them inside the super argument, for example through a static helper that checks and returns the list. That adds machinery just to preserve a slightly earlier null check, and it reads worse. The only real difference from the reorder is timing. A null argument now reaches the superclass constructor before the check fires. For the integer super calls in the item classes this makes no difference. For the adapters, a null list may fail inside the base adapter with a different exception than the check would have raised. I accept that, since callers pass non-null values anyway. I won't touch or interpret the StringDecoder.decode message arguments.

Other classes in the project probably follow the same check-before-super pattern and need the same reordering. I'll run a full compile to find them. There is little behaviour to test beyond building. A simple check would construct each item and confirm its item type (0 for TitleItem, 1 for TopicItem, 2 for QuestionItem) and that the adapters register their layouts.